DelayedTask, the helper that runs an action once after a delay, is written against Rx types and methods with unclear short names such as g_2, l_2, k_2 and c_2, with calls like .n(), .g() and .a(). Nobody can tell from reading it which schedulers it defaults to or which callback is which. The rest of the module is moving to the readable RxJava 3 API, and this class should follow. It should read in standard RxJava terms, behave exactly as it does now, and keep its public schedule and dispose calls unchanged.

Today schedule builds a timer with g_2.o(delayMillis, MILLISECONDS). It applies .n(subscribeOn) and .g(observeOn), then subscribes an anonymous k_2<Long>. In that observer, c stores the disposable, a runs the action, and b and onComplete both call dispose(). The defaults are a_2.b() and b_2.e(). Other code moving to RxJava 3 has the same pattern: .n followed by .g becomes subscribeOn followed by observeOn, gh.a_2.b() becomes Schedulers.io(), and qg.b_2.e() becomes AndroidSchedulers.mainThread(). So I map the names one for one. The types become Observable, Observer, Scheduler and Disposable, the calls become timer, subscribeOn, observeOn and subscribe, and the callbacks become onSubscribe, onNext and onError. The d() check inside dispose() becomes isDisposed.

I could rewrite this more tightly with subscribe lambdas returning a Disposable. I'm not doing that, because keeping the explicit Observer preserves the current behaviour. The disposable is captured in onSubscribe, and scheduling again replaces it, so dispose() cancels only the newest subscription, as the class comment says. dispose() still does nothing before any schedule, or when the subscription is already disposed. The default scheduler values have to stay the same, so callers relying on io and main thread see no change.

The project needs RxJava 3 and the RxAndroid dependency, which other converted files probably already pull in. That build setup still needs a look. A test should run schedule with trampoline or test schedulers and check that the action runs once after the delay. It should also check that dispose() before the delay prevents the action from running, and that a second schedule makes dispose() cancel only the later task.